Several mechanic screens have no coverage for the less common paths. Nothing checks that unfollowing a mechanic works. Nothing checks what the map does when a mechanic id is unknown to the server. Nothing checks that the call-a-mechanic form prompts a user with no car to add one. These paths matter to real users: someone who unfollows, someone opening a stale link, someone new with no vehicle. Each should get a clear toast or prompt and no bogus map data. The mechanic job tests should pin these behaviours down against the local server.

The existing follow test clicks R.id.attention and waits for the "关注技工成功!" toast. It then reads the attentions row for user 2507 and checks that mc_id is 71. It then moves on to selecting the mechanic. I can click the same button a second time to exercise unfollow. I wait for "取消关注成功!" and assert that LocalServer.row returns null for that user. That proves the server row is really deleted, not just that a toast appeared. Extending the existing flow beats writing a separate test, because the follow state is already set up there.

For the unknown mechanic I build LocationActivity with mc_id 9999, an id the server does not know. The user should see "服务器异常,请稍后再试". The map must hold no markers, so I assert that getMapScreenMarkers() on the MapView is empty. Without that check, a code path that drops a marker at default coordinates would slip through.

For the no-car user I reuse account 13800002509, which the other suites also treat as having no car or orders. The dialog appears, possibly before the service type loads. So I wait for the dialog and for tv_type to show one of the two type labels, because the order of arrival probably varies. Confirming should start AddCarActivity. Here I assert the class by its full name, since the map screen routes to CarDetailActivity instead. Clicking btn_call_service afterwards must give the toast "您还没有添加汽车，请先添加汽车" and not submit. The fixture data probably needs checking to make sure user 2509 really has no car and that mechanic 72 offers one of those service types.